When searching further ingredients (excipients), the first-letter index query filters by the molecule name, while the entries are grouped by their sort key. A search like "lactose m" that matches the sort key but not the displayed name finds nothing in the letter index. The index should use the same key as the grouping, so such searches return their letter and entries.

The letter-index query in FurtherIngredientsDbAdapter builds FIRSTCHAR and FIRSTCHAR_COUNT from MoleculeSort. It groups by the first character of MoleculeSort, yet its WHERE clause compares I.MOLECULENAME against the search pattern. When a term matches MoleculeSort but not MOLECULENAME, no row passes the filter, and the letter header is missing even though the entry exists under that sort key. The fix is to filter on I.MoleculeSort, so the filter, the grouping and the counting all use one column. I could match on both columns with an OR, but that risks letter counts that disagree with the rows listed under them. The list query for the entries themselves probably needs a look, to confirm it also matches on MoleculeSort. Otherwise the header and its rows would still diverge.

A UI test should search "lactose m", a term the sort key matches but the name does not. It should check that the rows are exactly the "L" header followed by "Lactose-Monohydrat". That pins down both the letter index and the entry list for a sort-key-only match.